The calendar pick dialog no longer compiles. The shared calendar widget and the date utilities it uses have been reworked and now use different names. The dialog needs updating so it builds and still lets users browse months and pick a day, with no change in behaviour.

Today CalendarPickDialog defaults selectedDay to the current moment and clears its time with CalendarUtil.normalizeDay. Its anonymous CustomCalendarView.CalendarClickListener implements onPreviousClick, onNextClick and onDayChanged, and turns the page with changePage(±1). The reworked CustomCalendarView reports arrow taps through onPrevious and onNext and expects the listener to call changeMonth. It also has an onMonthChanged callback. The date utilities now live in a date package and offer setTimeOfDay instead of normalizeDay. So the dialog's overrides and method calls no longer match anything.

I'll keep the change mechanical. The default day becomes setTimeOfDay(selectedDay, 0, 0, 0), which is how other callers now clear the time too. The listener methods get their new names, and the paging calls become changeMonth(-1) and changeMonth(1). The month-change callback stays empty, as the day callback was. The CalendarUtil import path probably needs updating to the date package as well. I also need to check the rest of the listener, such as the day-selection callback, against the new interface. A test should confirm that the default selection is today at 00:00:00, that the arrows move one month back and forward, and that the today limit still blocks future days.